The Me tab test only checks that "我的信息" opens the user info screen. Nothing checks that those screens can be left again. The test should also find the title bar's back control by its word "返回", click it, and confirm the screen closes. This guards the way users navigate back.

Right now theMeTabShowsTheWordsOfItsRows signs in and opens the "我" tab. It checks that each row word can be found on MyMainActivity, clicks "我的信息", and stops once UserInfoActivity has started. So nothing covers the way back. If the title bar's back button lost its label, or its click stopped finishing the activity, this test would still pass. I want the same word-based lookup used for the rows to also cover the screen's exit.

I'll pass what waitForStarted(...) returns to open(UserInfoActivity.class, ...) and keep the activity it returns instead of throwing it away. Then I look up the control labelled "返回" with the existing control helper, click it, and assert info.isFinishing(). Checking isFinishing is more direct than waiting for MyMainActivity to resume, and it doesn't depend on how the back stack is set up. The test name should change to say the screens go back by their word. Only this one test method changes.